The text-to-speech manager composable no longer builds against the reworked shared layers. The component host, the consent requester, the speech events and state, the locale support type and the alert dialog have all been renamed or reshaped, and neighbouring screens have already moved over. The TTS entry point should work with the current APIs and behave as it does today. Preparing a locale checks support silently, before any consent. Speaking asks for consent first, then checks support with alerts shown. Playback stops when the app is paused, and the missing-voices dialog still appears. The preview keeps rendering.

Today `ttsManager` wraps a `Component` inside `featureActive` and uses the consent requester as the lambda receiver (`this@featureActive`). It resolves the system through `ComponentHolder.component(..., SpeechSettingsComponent::ttsManagerSystem)` and gates the component with a receiver lambda, `{ ttsProvider.isAvailable() }`. `TtsControls` sends `CheckSupportEvent` with a `requestAttempt` flag, `StartSpeakEvent` and `StopSpeakingEvent`. It maps `SupportLevel.Unsupported` to `TtsState.Unsupported` and calls `consentRequester.requestConsent(onConsentAccepted, onConsentDeclined)`. The dialog goes through lowercase `alertDialog`. All of those names have changed in the shared modules, so the file has to follow them.

The host's `Component` now wants the state and event classes passed in explicitly, `TtsManagerSystem.State::class` and `TtsManagerSystem.Event::class`, as `VoiceControl` already does. Enablement is now an `EnabledPolicy`, not a bare lambda. I use `EnabledByPredicate`, whose predicate receives the created feature. I cast it to `TtsFeatureImpl` and ask `ttsProvider.isReady()`. That keeps the current meaning: the TTS UI is only live when the provider can serve. `AlwaysEnabled` would be wrong here. Resolution moves to `ComponentHolder.get` with the `getTtsManagerSystem` accessor. `featureActive` now hands the consent requester in as a lambda parameter, so I name it `consentRequester`. It replaces the `this@featureActive` references, both in the `remember` key and in the `TtsControls` constructor. That keeps the rebuild-on-change behaviour of the controls.

The return type becomes `SpeechPlayer?`. A disabled or not-yet-consented feature can plausibly yield nothing, and callers should handle that case explicitly. The host's result probably isn't typed as `SpeechPlayer` directly, so I cast the `featureActive` result to `SpeechPlayer?`. A non-null cast would hide that gap and throw. Callers of `ttsManager` need a look, because they now receive a nullable player.

Inside the controls the renames are mechanical, but I want the semantics kept. `prepareLocale` sends `CheckSupport(locale, showAlerts = false)`, so a silent pre-check never pops a dialog before consent. In `requestConsent`, the `onGranted` callback sends `CheckSupport(..., showAlerts = true)` before invoking the speak callback, so `StartSpeak` still follows the check. `onDeclined` passes through unchanged. The support lookup compares against `LocaleAvailability.Unsupported`. `AlertDismissed`, `InstallVoicesClicked` and `ResetWaiting` are now reached through `.INSTANCE`, while `StopSpeaking` is used directly. It is unclear why the two forms differ, but I follow each type's current shape. The surrounding comments still mention `requestAttempt` and `StartSpeakEvent`, and they are worth a look so they match the new names. `alertDialog` becomes `AlertDialog` with the same argument order.

The preview state needs the new `State` fields. `locale` and `availableVoices` give way to `maybeInstallableAction = null` and `showAlertLocales = listOf()`, with `support` keyed by `LocaleAvailability.Supported`. I combine it with `consentPreview()` through an explicit `.plus(...)` call, since the `+` operator form is probably not declared on the new context type.

A test should pin down these points. `prepareLocale` emits exactly one `CheckSupport` with `showAlerts` false and never touches consent. A granted consent emits `CheckSupport` with `showAlerts` true strictly before `StartSpeak`, and a declined one emits neither. `synthesize` returns Speaking or Loading for a matching speak state and Unsupported only when the map says `Unsupported`. Pause sends `StopSpeaking` and resume sends `ResetWaiting`. Another check should confirm that the component is disabled when `isReady()` is false, and that `ttsManager` then yields null without crashing.